StickerView and several other editor classes reference resources through com.taltalia.myeditor.CalbeRixId rather than the module's generated R class. The resource references should go through R, keeping the same resource names, so that they line up with how Android exposes resources in this module.

Right now StickerView imports com.taltalia.myeditor.CalbeRixId. It loads its left and right drag handle icons with getContext().getDrawable on CalbeRixId.drawable.super_timeline_handle_select_left and super_timeline_handle_select_right. The reason for the CalbeRixId name is unclear. Other classes in the module, such as TrimGalleryController, ClipTrimController and SimpleIconView, use it the same way for drawables, ids, dimens, layouts, styleables, colors and strings. The need is to have every resource lookup go through com.taltalia.myeditor.R.

The fix is a plain rename. I swap the import and change the qualifier from CalbeRixId to R, and I leave every resource name alone. Nothing else in StickerView changes: handle sizes, the dragging and disabled fields, and the rest stay as they are. Two things are worth doing as I go. I should check that R actually has these same drawable entries. I should also grep the remaining files for leftover CalbeRixId uses, since the build fails if any are left. For testing, the project compiling is the main signal, plus a quick look that both handle icons still render when a sticker is selected.